The audio format screen refers to its background drawables and to the save button by bare integer IDs instead of named R references. The selected and unselected backgrounds of the MP3, WAV, FLAC and AAC tiles use raw numbers, and so does the save case in the click handler. These numbers mean nothing to a reader, and they stop matching their resources as soon as the resource table is regenerated. The screen should refer to these resources by name and behave exactly as it does now. The same cleanup is under way in the neighbouring audio screens.

Right now the activity marks a format as chosen with setBackgroundResource(2131231445), and clearView() resets all four tiles with 2131231447. The same selected-background literal appears eight times: once in each case of the switch on kind that sets up the first selection, and once in each click branch. In onClick, every tile is matched by R.id.ivFormatMp3 and its siblings, but the branch that calls convMusic() is matched by the literal 2131362501. So one case uses a symbolic ID and the others a hard-coded one, which is inconsistent and fragile.

The cause is that these IDs were written in as constants and never tied to named resources. A regenerated R class can give the drawables or the save view new numbers. When that happens, the tiles would show the wrong background, or tapping save would no longer reach convMusic(), and nothing would warn about it. I'll use R.drawable.format_sel_bg for the selected state, R.drawable.format_unsel_bg for the unselected state, and R.id.tvSave for the save case. The sibling cut screen already moves its identical 2131362501 case to R.id.tvSave, which backs the save-button name. Before relying on the two drawable names, I still need to confirm that they exist in res/drawable.

I'm keeping this a plain substitution. I'm not pulling the repeated "clear then highlight" code into a helper. That would be tidier, but the goal here is readability and robustness with no change in behaviour. The order stays as it is: clearView() first, then the chosen tile, so exactly one format stays marked, as the existing comment says. The branch on kind keeps its four cases and the matching selFormat values.

I also need to check a Java constraint. Using R.id.tvSave as a case label only compiles if R.id fields are compile-time constants in this module. The other cases already use R.id values, so this is probably fine, but it is worth confirming that the module is not a library with non-final R fields. The related cut screen gets the same treatment for its save case and two string literals. Other screens may hold similar literals and probably need the same pass.

A test should open the screen with each kind value and check that only the matching tile carries the selected drawable and selFormat matches. It should then tap each tile and confirm the others go back to the unselected drawable. Finally, it should tap tvSave and verify that the conversion starts, which proves the save case still routes to convMusic().